The app walkthrough never draws some screens a shopper actually reaches. These are the end of the home screen's Featured tab, the Journal and Categories tabs, and a product page below its first screenful. Layout problems in those views go uncaught. The walkthrough should capture each of them as it appears on the device.

The driver's main sequence runs flows such as wishListToBag, productLinksThenTab and account, ending on the account side. One flow I can see ends with home as CheckoutActivity. The earlier layout captures probably only cover the tops of screens, so the far end of the Featured list, the other home tabs and the lower sections of a product page are never shown. I'll add a final step after account(). It is the last step because the reservations screen it may start from hides the navigation bar. If the "home" view can't be found, I go back once through the ComponentActivity's OnBackPressedDispatcher and wait with follow(null).

Then I press "home" and scroll fragment_event_recycler_view to its last adapter position. I tap each tab by its visible text and call show after each one. Next I follow the product link and step product_details down by three quarters of its height until canScrollVertically(1) is false, settling before each show. Stepping this way rather than jumping to the end captures every section, and the overlap keeps section edges from being missed. A page shorter than the screen gives no captures, which is fine. The tab labels need checking against the actual strings.